The sub-menu grid lays itself out wrongly in three cases. The page indicator always marks the first dot as current, even when the menu opens on another page. The content width is reduced by the top offset, which only belongs to the vertical axis. And when only one row fits, the row-spacing calculation divides by zero. The menu should size and space correctly and show the right current page.

Right now contentWidth is computed as dm.widthPixels minus topOffset. topOffset is a vertical quantity and is already taken out of contentHeight alongside bottomBarHeight, so it shrinks the usable width for no reason and probably throws off how many items fit per row. I'll take the whole screen width and keep the subtraction only on the height. Row spacing is computed as spacing/(col-1) whenever spacing is below itemHeight. When col is 1, that divisor is zero. In double arithmetic that gives infinity or NaN, and casting it to int yields a meaningless spacing. If col is 0 the divisor is -1 and the result is just as meaningless. Requiring col > 1 sends both cases to the existing else branch, which sets rowSpacing to 0. That is the sensible value when there is no gap between rows.

When the dots are rebuilt, the current-page drawable goes to index 0, but the pager may start on initialPage. I'll compare against initialPage instead and update the comment to match. The dots are still created only when pageCount is above one. I should check that initialPage is always within the page range before this runs. A test should cover a height that fits exactly one row (rowSpacing must be 0), a start on a non-zero page (the matching dot is the current one), and a width equal to the full display width.